The order-details presenter, like several other presenters, builds every request as a chain of calls to `d(...)` and `c0(...)` on the Flowable that the retrofit helper returns. Nobody reading the code can tell what those two calls do, so each request method is hard to review and easy to break. Every request chain should be written with the standard RxJava operators, `compose` for the scheduler helper and `subscribeWith` for the subscriber. The chains should keep their current behaviour: the same loading and empty-view calls, the same callbacks, and each disposable still tracked through `addDisposable`.

Each request method in this presenter follows the same shape. It calls `view?.showLoading()` or `view.showLoading()`, gets a Flowable from `retrofitHelper`, and calls `.d(RxUtil.rxFlowableSchedulerHelper())` on it. It then calls `.c0(...)` with an anonymous `CommonSubscriber` and passes the result to `addDisposable`. This covers `loadOrderDetail`, the feedback submission, the AA request order load, `loadOrderResult`, `loadOrderStatus`, the pay request, `loadCollectConfirm` and `uploadImages`. It is unclear what `d` and `c0` are, which is the whole problem. From how they are used, `d` takes the scheduler helper and hands back something chainable, and `c0` takes a subscriber and returns something `addDisposable` accepts. Those are the jobs of `compose` and `subscribeWith` on an RxJava Flowable.

So I plan to call those two operators directly. `compose(RxUtil.rxFlowableSchedulerHelper())` applies the transformer, and `subscribeWith(object : CommonSubscriber<...>(view) {...})` subscribes and returns the same subscriber, so it can go straight into `addDisposable`. That only type-checks if `CommonSubscriber` is itself a Disposable, probably through one of RxJava's disposable subscriber bases, and if `rxFlowableSchedulerHelper()` returns a `FlowableTransformer`. I still need to check both before I rely on them. I considered adding small extension functions named `d` and `c0` that forward to the real operators. That would touch less code, but it keeps the unreadable names, which is what I am trying to get rid of. Moving these calls to coroutines or another style would be a much bigger change than the problem needs.

The rewrite should leave everything else as it is. The subscriber bodies stay the same: `showEmptyView` followed by the matching `show*` call. The `CommonSubscriber<BillOrderAADetailsResult3>(view, false)` constructor flag stays. The nullable type arguments such as `RequestInOrderDetailsResult?` and `requestCollectConfirmResult?` stay. The mix of `view?.` and `view.` stays as well. It looks inconsistent, but changing it here would be a separate decision. The pay request still builds a fallback `sessionId` from `BankUtil.md5` when the current one is empty, and its `onNext` still resets the session only on a non-null result. `payType.toString()` still sends the decimal string.

The same `d` and `c0` pattern shows up in other presenters. `MainActivityPresenter` uses it, including with `rxFlowableSchedulerIoHelper()`, and so do `WebFragmentPresenter` in Java through `RxUtil.Companion` and `ActiveCardWaitingActivityPresenter`. All of them need the same treatment, or the codebase ends up half converted. A few other unclear names elsewhere, such as the popup window's `p()` call in the transactions screen and the `onDismissDialog` override, are probably part of the same cleanup, so I should rename them together with these chains. I should also search the project for any other `.d(` or `.c0(` call on a Flowable so none are missed.

The operator swap itself should not change behaviour, as long as `compose` and `subscribeWith` really are what `d` and `c0` delegate to. Confirming that is the main risk. A wrong guess would either fail to compile, which is easy to catch, or subscribe on different schedulers, which is harder to catch. I will look at both before changing every call site.

For tests, I want a presenter test with a mocked `retrofitHelper` returning `Flowable.just(...)` and schedulers forced to trampoline. For each method it should check that `showLoading` runs first, and then that `showEmptyView` and the right `show*` callback get the emitted value. It should also check that disposing the presenter's composite cancels a pending Flowable, which shows that `subscribeWith` still hands back the tracked subscriber. For the pay request, one case should emit a non-null result and another a null result, so the session-id handling stays fixed.